In the timeout handler of the friend challenge detail screen, the value submitted to the server is held in a variable called `score`, but it is actually the ID of the chosen answer option. The variable should be renamed so that readers understand what gets submitted for request 157.

When a friend challenge times out, this method walks through `challengeData.getOptions()` and takes the first option whose `getOid()` differs from `tag`, as the Chinese comment says. It stores that oid as a string and passes it to `RequestHelper.sendRequest(157, ...)` in the fifth position. That local is named `score`, which suggests a point value. Anyone reading the call would assume a score is being sent, when the value is really an option identifier. If every option matches `tag`, the value stays empty, and that is unchanged.

The fix is purely a local rename to `option`, covering the declaration, the assignment in the loop and the argument to `sendRequest`. Behaviour does not change, because the same string goes into the same argument position. I'm not changing the `RequestHelper` signature or parameter names here; whether its fifth parameter is also mislabelled still needs a look. There is nothing new for a test to pin down beyond confirming that the request still carries the same oid.